The login submit handler uses unclear, cryptic helpers: an unexplained state-flow type with a one-letter update method, and a launch helper taking nulls and a magic argument of 3. Nobody can tell at a glance that it atomically sets a loading flag and then starts a login coroutine. The same patterns appear in other view models. The handler should say plainly what it does in standard Kotlin coroutine and flow terms, with no change in behavior.

Today the handler reads username and password from their state holders and checks both for null. It then loops: it reads `profileVM.uiState`, builds a `ProfileUiState.copy$default` with the loading flag set, and retries until `L_2.j(current, next)` accepts it. Finally it calls `z.q(O_2.j(profileVM), null, null, new LoginTask(...), 3)`. From how it is used, `L_2` is a mutable state flow, `j` is its compare-and-set, and `z.q` is `launch` with default context and start. The trailing 3 is probably a mask saying both of those arguments are defaulted. I am replacing these with `MutableStateFlow.compareAndSet` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those explicit values are what the nulls plus the mask stood for, so nothing changes at runtime.

I keep the explicit CAS loop instead of switching to an `update` helper. The loop shape and the comment about retrying on the latest state stay true, and the copy mask 1042431 stays untouched. Order also matters. The loading flag is set before the launch, and the credentials are captured before it, so later edits do not leak into this attempt. Other view models, such as the chat, home and reading ones, need the same conversion. Their suspend lambdas move to `SuspendLambda`, `create` and `invokeSuspend`, and the field type of their mutable state must match `MutableStateFlow`. A test should check that after submit the state shows loading, exactly one `LoginTask` is started with the captured credentials, and a concurrent state change is not lost.